In the legend-drawing loop of AbstractChartRenderer, the local variables that hold where a label's icon bitmap goes are called `width2` and `height`. They are really an x and a y position, which makes the code misleading to read and maintain. Rename them to say what they hold, with drawing behaviour unchanged.

When a row of legend texts has an icon, the code computes the bitmap's left edge as `layoutLabels.iconGap + startX + rect.width()`, which places it just after the text plus the gap. It computes the top edge as `rowY` minus half the icon's height, which centres the icon vertically on the row. It stores these in `width2` and `height`, though neither is a width or a height. A reader could easily think the bitmap is being scaled. The companion cleanup in MainGraph renames similar vague locals (`width`, `str`, `width2`) to descriptive names, and this fits that effort.

I'll rename them to `iconX` and `iconY` and leave the expressions, the alpha reset to 255, and the `startX` advance untouched. This is a pure rename. No behaviour, edge case or caller changes, so no new test is needed. Existing rendering checks should still pass.